The wizard pages, including the picons page, call `android.support.v4.media.g_2.e()` before building their alert dialogs. It is unclear what that call does. They should instead make sure the app controller instance is set up, in a clear and readable way, so the wizard stops depending on that opaque helper.

In the picons page, both dialog branches call `g_2.e()` and discard the result before creating the `AlertDialog.Builder`. One branch is connected but no picon directory was found; the other is not connected. Elsewhere, the same call comes right before reads of static `AppController` fields such as `hdIconEnabled` and `alarmsDisabled`. So its purpose is probably to make sure the `AppController` singleton exists without a context at hand. I'll replace each call with `AppController.getInstanceWithoutContext()`. I need to check that it exists and really has no side effects beyond initialising the instance. I prefer it over `AppController.getInstance(activity)` because some callers, like the static `defaultPort()`, have no activity at all.

The same swap has to happen across the other wizard pages. That includes dropping the `g_2` import in `FtpWizardPage` and replacing the `b_2.b(prefixString, i)` helper with plain string concatenation. A test should confirm that both picons dialogs still appear with the same light material alert style. It should also confirm that nothing fails when the controller has not been created before the wizard reaches these branches.